The puzzles screen no longer builds against the reworked shared code. The player helpers, the formation placement and animation service, the player id accessors and the confirm dialog's parameter names have all changed elsewhere, and this screen still calls the old forms. I want it updated to the current APIs while keeping puzzle behaviour the same: how a random formation is drawn, which positions are given, how puzzle state is saved and restored, chemistry and completion scoring, and the "CLEAR SQUAD" confirmation that resets the puzzle. Other screens also need to reach its delete button.

Right now the puzzles fragment calls the old shared APIs. It uses PlayerUtils.cardPositionsToPlayers and PlayerUtils.countDistinctLeagues. It draws a formation from the formation manager's formationNames. It reads player ids through getPlayerId and getIdString. It places and animates cards through getFormationManager, and it opens the clear-squad prompt with the old ConfirmDialog.showDialog parameter names. All of these moved or were renamed in shared code, so the file has to follow. Related files are being updated the same way: SquadBuilderFragment, PastDotdFragment, and the formation-map builder, which now indexes formationPositions.

Most of the work is a one-to-one swap. The two player helpers become top-level imports. Card placement, the toast-time prepareFormation call and the post-reset animateToFormation go through getFormationLayout, with the same cards, formation and linksArea arguments. The order still matters: placeInFormation must run before updateChemistry, because updateChemistry reads linksArea. For ids, the used-player set takes player.baseId wherever it used getPlayerId, in both the new-puzzle path and the restore path. The saved playerIds list takes player.id for every card. That keeps all 11 entries, with an empty id meaning an unfilled slot, so the restore branch still rebuilds positionIndexes from the given positions only.

Drawing the formation needs care. There is no separate list of names to use any more, so I take the keys of the chemistry calculator's formationPositions, shuffle them, and pick the first that isn't "4-3-3 (5)". That map is probably the same source buildFormationMaps now indexes, which keeps the drawn formation consistent with position lookups. The edge case stays as it is: first throws NoSuchElementException if "4-3-3 (5)" is the only key. I'm not adding a fallback, because that would change behaviour.

The dialog is the least mechanical part. The parameters are renamed: dialogContext, buttonTitle, buttonTextColor, backgroundGradientColors, buttonTextDefaultColor and callback become confirmDialog, okTitle, buttonLayout, gradientColors, textColor and closure. The new signature no longer takes a nullable prompt, so I pass an empty cancelTitle instead. It also takes a flags argument, and I pass 64. What that value means is unclear from this file. I should check it against the other ConfirmDialog callers so the prompt looks and dismisses the way it did. The title, message, "OK" label, puzzles background, green gradient, black text and the resetPuzzle closure all stay the same.

I'm also making deleteButton public instead of private, as SquadBuilderFragment does with its buttons. Some other code probably reaches into the fragment for it, and I still need to confirm which callers depend on that.

Tests should check the following. A fresh puzzle never uses "4-3-3 (5)". The saved playerIds list always has 11 entries, with empty strings for unfilled slots. usedPlayerIds holds base ids on both the fresh and the restored path. getSelectedPlayers returns only the given players, in positionIndexes order. The league bonus is still 20 for exactly 3 distinct leagues, 50 for exactly 4, and nothing otherwise. Picking the clear option in the picker shows the confirm dialog, and confirming it calls resetPuzzle, which reloads through animateToFormation.